On the bao shang picture upload screen, two server responses fail silently or mislead the user. When the user agrees to the protocol and the request does not go through, the progress dialog just closes and nothing else happens. After a picture upload, "上传成功" appears even when the server reports a failure. Users should see a clear failure message in both cases, so they know to retry and are not told a failed upload worked.

In the protocol-agreement callback, handleBusinessLayerSuccess hides the progress bar. It then acts only when isReturnSuccess is true, ret_code is "0000" and the parsed content confirms agreement. In that case it marks the user stub with setIsprocotol(true) and posts EventChangeToYanCaoZhengUpload. Every other path leaves the user with no feedback: a false isReturnSuccess, another ret_code, content that does not confirm agreement, or a JSONException. Putting a toast in each else branch would scatter duplicates. Instead I'll track a local agreed flag that is set only at the success point. After the nested checks, if it is still false, I show "同意协议失败，请稍后重试" once. That one check covers every failure branch, including the exception path.

In the upload callback, handleBusinessLayerSuccess stops the spinner and always toasts "上传成功", ignoring isReturnSuccess. I'll keep the spinner teardown unconditional and choose between "上传成功" and "上传失败" based on isReturnSuccess. Whether the upload path should also check ret_code the way the agreement path does still needs a look. For now I rely on isReturnSuccess only. getActivity() can be null if the fragment is detached when the callback arrives, and the existing toast already has that exposure. A test should pin four outcomes: a failed agreement response toasts exactly once and posts no event; a successful one posts the event without the toast; and the upload callback shows the message that matches isReturnSuccess.